Several Robolectric test classes each keep their own private copy of the same two helpers: a wait that also advances the main looper's clock, and a way to get a laid-out list row. The copies have drifted apart, so row lookups behave differently from class to class. We want one shared version on the test host that every test uses and that behaves the same everywhere.

Today GroupJobsTest, CatalogueJobsTest and SettleJobsTest each wrap Host.waitFor in a private waitFor that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow on every poll, so layout passes and delayed posts run. Each also has a private row(list, position) that measures the RecyclerView at 1080 px wide (EXACTLY) with an AT_MOST 20000 height and lays it out. The row copies differ. CatalogueJobsTest scrolls to the position, waits up to 500 ms for the view holder, then measures and lays out again, because a popup's window lays its list out at its own smaller size. GroupJobsTest scrolls but skips the second pass. SettleJobsTest neither scrolls nor does the second pass. A fix found in one class never reaches the others.

I'll put both helpers on the Host object, next to waitFor. I'll call the wait settle, since Host.waitFor already exists and does not move the clock. I'll base row on the most complete copy: lay out, scroll, settle for up to 500 ms, lay out again, return the item view. The extra scroll and second layout should do no harm where a test did not need them. SettleJobsTest's rows now get scrolled to, and I should check that its row lookups still pass. Every test's private copy goes, its calls move to Host.settle and Host.row, and imports that only the copies used are probably dead. The existing tests, with rows inside popups among them, are what pins this down.